Snoozing a reminder schedules a new alarm that carries only the task id, and its request code is also derived from the task id. The reminder itself is lost, so when the snoozed alarm fires it cannot be handled like the original reminder alarm. The snoozed alarm should carry both the task and the reminder, and be keyed like other reminder alarms.

Today SnoozeActivity reads one long extra from its intent, which the snooze action fills with the task id. It puts that value into the alarm's map under a single key. It also narrows the same value with intValue() to get the alarm id passed to AppUtils.scheduleAlarm. DueDateReceiver builds its reminder alarms from a task id and a reminder id under their own keys, with the reminder id as request code. The snoozed alarm matches neither the extras nor the request code. The root cause is in addSnoozeAction: it never passes the reminder along. So it has to take the ReadingProgress, and the call in DueDateReceiver has to pass `reading`.

I'll have the existing long extra carry the reminder id and add a separate extra for the task id. The other option, keeping the existing extra as the task id and adding one for the reminder, would force me to rewire the request-code line as well. With my approach, longExtra already feeds intValue() and keeps doing so, which matches the other reminder alarms. The alarm map then gets the task id and the reminder id under the keys DueDateReceiver reads. Missing extras still default to -1, the same as now.

The test should go through addSnoozeAction with a real task and reminder, start SnoozeActivity from the saved intent, enter a duration and press snooze. It should then check the next scheduled alarm's intent for both ids and confirm the request code is the reminder id.